The download-completed bottom sheet loads its video thumbnail through Glide using an unclear method name, `d0`, where a placeholder image is intended. The call should use Glide's public placeholder API so the default video image shows while the thumbnail loads, and so the code reads clearly and keeps compiling against the library.

In this runnable, the bottom sheet finds the `imageThumbnail` view and has Glide load `outer.details.thumbnail` into it. Between `load` and `into` it calls `d0(R.drawable.video_thmb)`. That name is unclear. Given the argument, a stock video thumbnail drawable, the intent is almost certainly to show a placeholder while the real image loads. Relying on an opaque method name is fragile, because it may not exist or may mean something else in the Glide version the project builds against. The fix is to call `placeholder` with the same drawable. I prefer this over `error` or `fallback`: the drawable is a generic default rather than a failure image, and `placeholder` matches the evident purpose.

Other code may use similar opaque Glide calls and still needs a look. One edge case is that `outer.details` is dereferenced for `thumbnail` before the later null check on `outer.details`, so a null `details` would still throw here. This change leaves that untouched. A test should confirm that the thumbnail view shows `video_thmb` before the load completes.